Several test classes each build their own anonymous ReqInterface with one-element arrays to find out when a server call they make themselves has answered and whether it failed. The same recorder already exists privately inside CommonInterfaceTest. I want one shared recorder that every test can use, so these checks read the same everywhere and stop drifting apart.

In RemoteJobsTest, the songs-change test queues a song with CommonInterface.ADDALREADYSONGS. It passes an anonymous ReqInterface that writes "ok" or "failed " plus the code into a String array. It waits until that slot is non-null and asserts "ok". PlayerJobsTest and SongJobsTest repeat the same pattern with a boolean or String array. CommonInterfaceTest already has a package-private Reply class that records data, failCode and done, and offers await and page helpers. I will move it into a public screens.Reply and make done volatile, because the waitFor helpers may poll it from a thread other than the one the callback runs on. All four classes then use it, and the three outside lptv.http.httpInterface drop their now-unused ReqInterface imports.

Here the test becomes: wait until added.done, then assert failCode is null. This keeps the old meaning, since a failure still shows up, now as its code instead of "failed …". I keep waitFor here rather than await, so the looper handling stays as it is. The test still has to pin that the phone's song arrives without a failure before event=songs_change reloads the queue.